Robolectric tests each set up a connected network their own way. Some borrow another test's helper, others build wifi state inline. Tests should share one common way to mark the device online, so the screens' connectivity checks pass consistently and that setup stays in one place.

In this geo-location test I first make the connectivity shadow report DISCONNECTED and check that tapping addLocation toasts "NO_INTERNET". Then I call CustomerScreens.online() to bring the network back, idle the main looper, and tap again. That helper belongs to the customer screens. Other tests lean on ReimbursementActivityTest.online(). The laminator, sales-report and SKB tests each build a ShadowNetworkInfo for wifi, set mTypeName by reflection and install it on the ConnectivityManager shadow. One such copy also calls setNetworkInfo, another does not. All of them should use PosSession.online() instead. I won't promote one of the test-class helpers, because that keeps tests depending on unrelated test classes.

Here the swap is just an import and one call. Still, PosSession.online() has to replace the active network that was set to DISCONNECTED, not only fill in an empty one. Otherwise the second tap would hit the offline toast again. The test needs to keep pinning two things: the toast while offline, and an activity started once the device is back online.